In HomeViewModel, the add, delete and edit password actions each keep a local copy of the loaded password list under a singular name, `currentPassword`. It sits right next to variables that really do hold one password, such as the item to delete or the item being edited, so the code reads as if one password were being handled when it is the whole list. This makes the view model harder to follow and easy to misread when changing it. The naming should plainly say that it is the list, and the behaviour of all three actions must stay exactly as it is.

Right now `addPassword`, `deletePassword` and `editPassword` each start by reading `passwordsState.value`. If it is a `Result.Success`, they keep its `data` in a local called `currentPassword`. That value is the full list of password items. In add, a new list is built from it with `plus` and the mapped new item. In delete, one entry is read from it with `get(index)`, later taken out with `remove`, and the same list is wrapped again in a `Result.Success`. In edit, it is copied with `toMutableList()` and the entry at `index` is replaced. The singular name clashes with `passwordToDelete` and `passwordItemEdit`, which really are single items. In delete, a reader can easily mix up which variable is the list and which is the item.

The fix is only a rename to `currentPasswords` in all three functions. The same read of `passwordsState` appears three times, and the code could tempt me to pull it into a shared helper. I am not doing that. A name-only change keeps the diff easy to review and leaves every null check, index lookup and state assignment exactly as it is. Any restructuring, or any change to how the list is copied or changed in place, belongs in its own change, where a behaviour shift would not be hidden.

I have to catch every use inside each function scope, including the ones inside nested lambdas. These are the `let` in the add success branch, the `remove` inside the delete success handling, the `Result.Success(...)` that follows it, and the `apply { set(...) }` in the edit branch. The same for the null guards `currentPasswords != null && ...` in delete and edit. Since these are locals, nothing outside the function can refer to them, so no other file needs to change. Any missed spot will fail to compile, so the compiler acts as the check that the rename is complete.

There is no behaviour to pin down beyond what exists. Existing tests for adding, deleting and editing should pass without changes, and no new test is needed for a rename. If those actions lack coverage, a useful test would check that each one leaves `passwordsState` and `actionStatus` the same as before. That keeps this change, and any later refactor of the shared list read, honest.